The gallery screen currently extends an unclearly named base class and overrides single-letter methods. Until it is expressed against the standard support Fragment, Snackbar and RecyclerView API, it stays out of step with the other fragments being moved to that API and is hard to read or maintain. There is also a bug when the device is offline. The screen decides whether it has cached data by checking the news feed's cache, not the gallery's. As a result it can show the empty "no internet" state while gallery data is cached, or try to load a gallery cache that does not exist. Offline behaviour should depend on the gallery's own cache.

Right now AllSocialFragment extends android.support.v4.b.m and overrides methods named a, r and s. It calls helpers such as j(), o(), i() and d(true), and uses Snackbar through a(), b() and c(). From how each call is used I can match it to the standard names. j() is getActivity(), o() is isAdded(), i() is getContext(), a(int) is getString and d(true) is setHasOptionsMenu. r and s are onResume and onPause. The three a overrides are onCreateView, onCreateOptionsMenu and onOptionsItemSelected. Snackbar.a/a()/b()/c()/a(text, listener) are make/getView/show/dismiss/setAction. RecyclerView.h is LayoutManager. The sibling fragments (FacebookFragment2, EventsFragment) are moving to android.support.v4.app.Fragment the same way, so this class should follow that mapping exactly. Otherwise it will not override anything once the base type changes.

The rename has to keep behaviour the same. The fragment removes itself on pause with getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(), which is the spelled-out form of j().e().a().a(this).b(). The options menu still hides the refresh action when online. The isAdded() && getActivity() != null guard still wraps loading in onResume and the cache reads in onOptionsItemSelected. The response handler still checks request_id against requestCode9 and isAdded() before it touches the views.

The real defect is in onResume's offline branch. When NetworkUtil.isOnline is false, it calls FileCache.isCached on config.feedUrl. Then it runs HttpRequestTask for config.galleryUrl with CACHE_ANY_AGE. The guard and the action use different URLs. If only the feed is cached, the task runs against a gallery cache that probably is not there, and the screen never reaches the empty state. If only the gallery is cached, the user sees the no-internet layout even though gallery content is on disk. The fix is to check config.galleryUrl, the same URL the task loads and the one the class comment says this screen shows. I considered changing the request to feedUrl instead, but that would make the screen show the wrong content. The request code and the rest of the class are built around the gallery.

Some edge cases stay as they are. The offline snackbar is still built on every resume, and only the two offline branches show it. On large screens the last-update text is still joined with " - ", and on other screens it goes on a new line. The response path still goes through FeedAdapter, which now gets getContext() in place of i(). getActivity() could in principle be null in onCreateOptionsMenu or onOptionsItemSelected, because those calls are not guarded. That was already true of j(), and I am keeping the behaviour the same, not widening this change.

Other things need a look too. Any place that creates or refers to this fragment through the old base type should be checked. The import for the new base class has to be present if the file uses a short name. In this file I am writing it fully qualified, as the existing declaration did, so no import is needed here. The layout and resource ids stay the same.

A test should pin down the offline cache decision. With no network and a cached gallery response but no cached feed, the screen should show the snackbar and request galleryUrl with CACHE_ANY_AGE, not the empty layout. With no network and no gallery cache, even if the feed is cached, the no-internet layout should appear and the spinner should be hidden. Online, the request should use CACHE_MAX_AGE and the refresh menu item should be hidden. It is also worth checking that the fragment's callbacks actually run under the new base class: onResume triggers a load and onCreateView turns on the options menu.